The method names on LoginPresenter2 don't describe what the methods do. The credential-submitting method is called changeLogin, and the method that runs the session use case is called syncSession. Callers can't tell from the names that these are login and logout. The names should state those actions plainly.

The first method takes a username, password, a success action and an ErrorType result callback. Going by its doc comment, it authenticates the user, so "changeLogin" suggests a credential-update feature that isn't there. syncSession only calls executeCompletableWithFinally with sessionUseCase and the three callbacks. In context it ends the session: the other LoginPresenter calls a logout method on its repository. I'm renaming them to login and logout. The signatures and bodies stay exactly as they are, so behaviour shouldn't move at all.

Since this is a pure rename, the real work is updating every call site of changeLogin and syncSession across the project. The compiler will catch anything Java-side. Anything reached reflectively or via bindings still needs a look. A test should check that login still forwards username and password and routes errors to onResult. It should also check that logout still calls onSuccess or onError, then onFinished.